The recreational-snacks grid adapter uses misleading field names. The backing list of items is called `listSize`, as if it were a number. The cached count is `dimensionSize`. The click listener's stored index is `currentPositionSize`. Anyone reading `listSize.get(position)` has to stop and work out that it is the list itself. The same naming appears in the sibling adapters for parenting and welfare. I want the names in this adapter to say what they hold, so the code is easier to read and consistent with the other grid adapters. Behaviour must not change.

Right now `RecreationalSnacksAdapter` keeps its data in a field named `listSize`. That field is a `List` of `Data6Bean.ListBean` entries, not a size. `getCount` writes `listSize.size()` into `dimensionSize` and returns the same value. `getItem` returns the entry's SKU string. `getView` reads title, market price and image from `listSize.get(position)`. The inner `MyOnclickListerner` stores a constructor argument named `currentPositionSize`, which is just a position index. None of these names describe the value they hold, and that is the whole problem. There is no functional bug to fix here.

I'll rename `listSize` to `list`, `dimensionSize` to `itemCount`, and `currentPositionSize` to `position`. The constructor parameter gets the same name as its field, so the `this.list = list` assignment stays clear. I'm updating the getCount comment so it names `itemCount`. I'm keeping the existing notes about the SKU return type and the market-price display, since they still describe the code accurately. I'm applying the same renames in the parenting adapter and the welfare-ten adapter so all three read alike, rather than inventing different names per class. In the welfare adapter, the listener already uses `position`, and its doc comment that mentions `listSize` has to follow the rename too.

One thing to watch is that the listener's field is now `position`. That is also the parameter name of `getView`, but since the listener is its own inner class there is no shadowing conflict. Inside its `onClick`, `position` will refer to the stored index, which is what's intended. Because these are private fields and a constructor parameter, no callers outside the class should need edits. I'll still search the project for any reflective or string-based references, which is probably unnecessary. A test only needs to confirm unchanged behaviour. `getCount` should equal the list size, `getItem` should return the SKU, and bound rows should show the title and the "￥"-prefixed market price.